When loadTicket runs on a job that the data provider has loaded but that has no INI file, the client does not get the intended JTRemoteException ("An unexpected error occurred."). The generic error handling gets in the way. Callers should receive that clear error instead.

In loadTicket, the try block can throw a JTRemoteException when the facade has no ini file. That exception is then caught by the broad catch (Exception ex), which tries to call iniFile.addErrorFlag("INTERNAL_ERROR") and setStatus("ERROR"). With no ini file, there is nothing to mark. That handler most likely fails on its own, probably with a NullPointerException, and this hides the JTRemoteException the caller should see. Guarding the generic handler with a null check on iniFile would still wrap or replace the original error. The cleaner fix is a catch for JTRemoteException placed before the generic one, which simply rethrows it. This leaves the error-flagging path unchanged for real internal errors on a job that has an INI file.

The test registers a job with no INI file and loads it through dataProviderService.load. It then calls jobTicketingService.loadTicket and expects a ServerStatusException whose data message contains "JTRemoteException : An unexpected error occurred.". Afterwards it cleans up with closeAndCancel.